The scenes list view model no longer builds against the updated lifecycle library and the reworked preference and repository accessors. The same breakage shows up in the automations, device overview, dashboard and scene group screens. I want the scenes screen to compile again and behave exactly as before. The stored filter selection must still be read back, favourite flags on scenes must stay correct, and scene group filter info must still update.

Today `ScenesViewModel` builds its filter source with `Transformations.map` over `sceneRepository.getSceneGroups()`. It reads the saved filter through the property-style `userPreferences.selectedSceneOverviewFilter` and combines scenes with favourites through `dashboardRepository.elementListFlowable`. The lifecycle upgrade probably makes the Kotlin extension form the way to map a LiveData from Kotlin. The preference getter and the dashboard flowable are now exposed as explicit getter functions, so property syntax no longer resolves for them. Other view models and the dashboard live data provider are switching to `getSelectedAutomationOverviewFilterId()`, `getElementListFlowable()` and `getElements().switchMap` in the same way. So I am following that pattern here rather than adding wrappers or keeping the deprecated static helpers. The setter still assigns `selectedSceneOverviewFilter` with property syntax, and I leave that assignment as it is.

The subtle spot is the `return@map null` inside the filter lambda. With the extension call the label still refers to the `map` lambda. Null groups therefore still map to null, the mediator still ignores them, and the previous `SceneFilterInfo` stays. That matters because any other label would break the build. The `combineLatest` logic that marks a scene as favourite when its id matches a SCENE-type dashboard element is unchanged apart from the source call. A test should pin three things. `getUserFilterSelection` returns what the preferences store. Favourite flags follow the dashboard elements. A null scene group emission leaves the last filter info in place.